Chat message types are compared and assigned as bare integers such as 0, 1 and 8 throughout the chat code. It is hard to tell which number means a normal, banner or image message, and easy to get one wrong. Readers should be able to see the kind of message at a glance.

In ChatChannel, userSendMessage sets the chat type to 0, and when isRecruit() holds it changes it to 1 before setting the recruit banner name. userSendImage sets the type to 8. The view classes, the selector copy check, ChatMessageUtils' send path and the translation logic read these same numbers. The red packet check in ChatSystem uses 3, and CSChannelView uses 5. Nothing ties a literal to its meaning except scattered comments.

I want named constants on ChatMessage (NORMAL, BANNER, IMAGE, RED_PACKET, SYSTEM). Keeping them on ChatMessage rather than a separate class or enum fits because getChatType/setChatType already traffic in ints, and switch cases in CSMessageContentView need compile-time constants. I'll replace every literal at once so no site drifts. The values must stay identical, and nothing in behaviour should change. A test should check that a normal message gets type 0, a recruit message 1, and an image message 8, and that image messages still go through sendImageCallUnity.